When the server can't be reached at all, the double-request path on screens like personal data must not act as if the login token had expired. The user should get the "服务器异常,请稍后" toast and keep their token, and must not be sent to the login screen. A network outage should never look like a logout.

The expired-token tests cover the real cases today: a 401 through BaseProtocol and the DoubleRequest expiry path. Nothing covers a request that gets no response at all, so a no-connection failure could be mistaken for expiry without anyone noticing. That would clear the token or open LoginActivity. I need to check how DoubleRequest tells "no response" apart from an expired token and make sure the two stay separate. Either way, the rule needs a test.

To simulate the outage I'll add a cutConnection helper to AppTest. It points https.proxyPort at a port taken from a ServerSocket that is closed again right away, so requests are refused. I prefer this to stopping the shared mock server because the next test's start restores the proxy setting. The same helper will serve the failed-download test in the splash tests. The new test logs in with a fresh phone, cuts the connection and launches PersonDataActivity. It then checks four things: the toast appears, the token is unchanged, "code" stays empty, and no activity is started. I'll also need the assertNull and shadowOf imports in this test class if they aren't there already.